The fragments and adapters that read and write string fields on the OData entities go through a helper class named `w7_2`, right next to `IntValue` and `BooleanValue`. Bank details, painter profile mapping, referral history and loyalty redemption all depend on it. The name says nothing about what the class does, and it stands out next to its descriptively named siblings. Reviewers have to stop and work out what every such call means. I want every string conversion to go through a clearly named string value type. Nothing the app does should change.

In the bank details fragment, `w7_2` appears in every place a string property crosses the entity boundary. `N` takes the value returned by `b0(...)` and yields a Java String. The fragment uses it to compare the stored IFSC code, account holder name and account number against the form, and to find duplicate accounts. It also fills `BankAccountType` and `PainterBanks` from the master models, shows the rejection reason, and sets the bank name from the bus event. `M` wraps a String for `t0(...)`: holder name, account number, bank name, IFSC, the "PENDING" status, the "NA" marker and an explicit null. Integers and booleans go through `IntValue` and `BooleanValue` in the same expressions, so the odd one out is plainly the string helper.

The problem is readability and consistency, not behaviour. The helper is named `w7_2`, which tells a reader nothing. The fix is to point every use at `StringValue` in `com.sap.cloud.mobile.odata` and call the same `N` and `M` on it. I'll swap the import and leave the call shapes, property constants and surrounding logic as they are. I could wrap the conversions in local helper methods or add a project-level adapter class. That adds a layer without making anything clearer, and it would leave the naming inconsistent with how `IntValue` is used right beside it. A direct swap keeps every expression recognisable.

For this to be a pure rename, I still need to confirm that `StringValue.N` and `StringValue.M` have exactly the signatures and null semantics the current helper has. Some call sites pass null explicitly, as in `M(null)` on property `t0`. Others check `N(...) != null` before use, as with the rejection reason and account number. The comparison branches in the change-detection method call `.equals` on the result of `N` directly, so how `N` handles an absent value matters there too. I'm not touching those expressions' logic, so the rename must return the same thing for absent values that `w7_2` returns today.

The same helper is used well beyond this fragment. `BaseFragment` uses it to build painter details: name, email, referral code, dealer id, house type, mobile, and the device UUID written to preferences. `ReferralHistoryAdapter` uses it for the referral contact, email and name. `RedeemPointsFragment` uses it for the redemption type and status writes and the REJECTED/FAILED check. Other places probably use it too, and all of them need the same import and call swap, or the build ends up half migrated. `BaseFragment` also imports `x7_2`. That is a different helper, and I'll leave it alone here rather than widen the scope.

Edge cases are mostly about not altering data. The literal strings "PENDING", "NA" and "BANK_TRANSFER" must be written exactly as before. The case-insensitive status check in the redemption flow must keep using `equalsIgnoreCase`. The three-condition rejection banner check in the bank details fragment, a non-null reason type, a non-null reason and a REJECTED status, should stay as it is.

Because this is a rename, a test should pin round-trip behaviour rather than new logic. Writing a string with `StringValue.M` through `t0` and reading it back with `StringValue.N` through `b0` should return the same text. Reading an unset property should give the same result the existing call sites already expect. A search of the source for `w7_2` should find nothing. The bank details change-detection and duplicate-account paths should give the same answers as before for matching and differing inputs.